In ShowTask's probabilistic offerwall branch, the local variable holding the offerwall request is named accessOptions, which misdescribes what it is: a ScreenOpener.OfferwallRequest. The wanted outcome is a name that matches its type, so readers are not misled when following the flow.

When the random draw falls below probability, ShowTask builds a ScreenOpener.OfferwallRequest from options and an ad type, falling back to AdType.SKIPPED_INTERSTITIAL when adType is null. It assigns the listener and passes the object to ScreenOpener.openOfferwall before returning. The local is called accessOptions, which suggests a set of access settings rather than a request object. It also sits next to the separate options value that feeds into the constructor, so it is easy to confuse the two. Renaming it to request matches the type name and removes that ambiguity.

This is purely a local rename. The constructor arguments, the null fallback, the listener assignment, the openOfferwall call and the early return all stay as they are, so behaviour does not change. Because the variable is local, nothing outside this block refers to it. No new test is needed beyond the existing ones still compiling and passing.